When a user leaves the app and returns to the attendance history screen, the list reattaches and collects a second divider and a second scroll listener. Scrolling to the bottom can then request the next page twice. The "before" date sent to the server can also come out in non-Latin digits under some locales. Reattaching should leave one divider and one listener, and the date should always be yyyy-MM-dd with Latin digits.

On every attach, the setup method resets the scroll listener's page count, clears the items, and replaces the RecyclerView's layout manager with a fresh LinearLayoutManager. It then adds a DividerItemDecoration and adds the scroll listener. When the activity stops and starts, the same view is attached again, so the decoration and the listener stack up. Two listeners mean the next page is loaded twice. Swapping in a new layout manager is also wrong, because the scroll listener measures with the layout manager and probably still holds the old one. So I set a layout manager only when the view has none. I remove all existing item decorations before adding the divider, and I call removeOnScrollListener before addOnScrollListener. That keeps exactly one of each, whether this is the first attach or a later one. I could track this with a flag on the controller instead, but that would go out of sync with the view's own state.

The "before" date uses a SimpleDateFormat with the default locale, which can produce non-Latin digits. I pin it to Locale.US and keep the default time zone. The other controller that formats a "before" date for tasks needs the same fix. The test should call stop then start on the activity, then assert there is one item decoration, the first page reloads, and the next page still loads.